The library screens read the signed-in account from the main activity through a property whose name no longer fits how it is used. The property holds the account whose documents and task lists are shown, and it changes when the user switches accounts from the library header. The name should say plainly that this is the current user, and every library screen should use the same name. The documents list must behave exactly as it does now: loading, paging, pull-to-refresh, the new-shares banner, and reloading after an account switch.

The document list fragment reads `mActivity.currentUserInfo` in many places. It loads cached documents when the view is set up and fetches from the server if a refresh is pending. It also fetches older pages in the load-more listener and fetches newer ones on pull-to-refresh and on a banner tap. The `isLoadingNewer` observer clears the stored new-share flag, keyed by the user id as a string. The `TYPE_DOCUMENT_ADD_DOCUMENTS` handler compares the event data to that id. `updateEmptyView` reads the same flag, and both `reloadDocuments` and `refresh` load or fetch for that user. The value is always the activity's idea of which account is active.

The property on `MainActivity` is getting a clearer name, `currentUser`. Every reader has to change with it or the project won't compile. Nothing about its type or meaning changes. Call sites still read `.id` from it and still pass it to `loadDocuments` and `fetchLibraryDocuments`.

I'm renaming it outright and not leaving the old name as a forwarding alias. `LibraryFragment` writes to this property when the user picks another account, and the child fragments read it right after, through `refreshForAccount`. Two names for one value would make that write-then-read order harder to follow, and the old name would probably stay in use for good. One name that every screen reads and one place that writes it is simpler.

The fragment's guards should stay as they are. The `this::mActivity.isInitialized` checks in the event handler, `updateEmptyView` and `refresh` still need to come before any read of the property. The `pendingRefresh` flow must still defer a fetch until the activity is attached. The preference keys are still built from `id.toString()`, so new-share flags stored under the old code still match after the update.

Several other places change along with this file. The declaration on `MainActivity` changes, along with its readers in `LibraryTaskListFragment` and `LibraryFragment`, including the write on account switch. The session-saving helper on `LibraryDocumentManager` is renamed in that same spot, and the context accessors used by the task list and task detail fragments move to one name. I still need to search the rest of the project for remaining uses of the old property name, since any fragment or helper I miss will break the build.

Since behaviour should not change, tests should check what a user would see. After switching accounts in the library header, the document list should reload for the new account's id. A document-added event should reload only when its data equals the current user's id as a string. When newer documents start loading, the new-share flag for that id should be cleared and the banner hidden. A `refresh` call made before the fragment is attached should run once the view is set up.